When several threads use WebLoadWrapper, setting the WebLOAD root on one thread replaces the root every other thread sees. Each thread should keep the root it set itself. Otherwise concurrent sessions read each other's values.

Today `rootWebLoadObject` starts out null. `setThreadWebLoadRootObject` assigns it a brand-new static ThreadLocal whose `initialValue` returns the root just passed in. So every call swaps the shared field. A thread that has not yet read its value, or one that reads through the new instance, gets the latest caller's root instead of its own. The ThreadLocal holds no per-thread state and acts as a single global. `shouldContinue` also tests the field for null, so it only asks whether anyone ever set a root, not whether this thread did.

The fix is to create one ThreadLocal when the class loads and call `set` on it for each thread. `shouldContinue` then checks `get()` for null. That keeps the strict and lenient behaviour, but decides it per thread. A thread that never sets a root now counts as unset even if another thread set one. The test should set a root on the main thread, have a second thread set a different one and join, then confirm the main thread still reads its own value.